When the liked events screen opens over the events tab, nothing checks that it actually covers the tab. A tap on that spot could fall through to the tab's liked button underneath and open a second liked screen. The events test should prove that the liked screen is on top and catches taps meant for what it covers.

The events test opens the liked screen by tapping the header's likes button. It then checks the liked titles and the recommended count. It never checks that the new screen blocks what lies beneath it. In Robolectric a click calls the view directly, so the layering is never tested. A liked screen with no background or click capture would still pass. I'll use a real touch: TestApp.tapWhere dispatches a down and an up event at the centre of the view's location to the root view, then settles. The touch goes wherever the window sends it, and I aim it at the EventHeaderViewHolder's likesButton in row 0 of the list beneath.

Afterwards screen("likedevents") must still be the same view as before, which I check with assertSame, so a second liked screen would fail the test. The other assertions keep using the same likedList. The same helper probably suits the sign-in welcome screen and the settings screen.